Several click-handler classes on the home screen have names that don't match their behavior. The handler passed as the profile row's latency action is called ActivateProfileAction, yet it runs checkLatency. The diagnostic, disconnect-confirm and sync-confirm handlers are similarly misnamed. Rename them so each name says what the click does. Behavior must not change. The goal is to stop readers being misled when tracing clicks.

In the profile list renderer, each row builds a SelectProxyAction and an ActivateProfileAction from the same proxyProfile and viewModel, then passes both to HomeScreenKt.ProxyProfileItem. The class's own doc comment says it runs checkLatency on the captured profile, so "Activate" is simply wrong. Anyone reading the ProxyProfileItem call would assume that slot activates a profile. The fix is a pure rename to CheckLatencyAction. The constructor arguments, the argument position, the grouping and the dirty-bit arithmetic (profileDirty >> 6 & 0xE) all stay as they are. I'm not changing what the callback does or reordering parameters, because the problem is the name, not the wiring.

The same problem shows up elsewhere, so I'm fixing it in one pass. ProbeLatencyAction becomes DiagnoseSelectedAction at its ProxyStatusCard use site. That handler still throws through checkNotNull when nothing is selected, and I'm keeping that. DeleteProfileAction becomes ConfirmDisconnectAction, since it calls toggleConnection. StartTestAction becomes FetchSyncCandidatesAction, and the TestButtonContent comment gets updated to match. Each renamed class moves to a matching file, and every construction site has to be updated. I still need to search for other references. There is nothing new to test. The existing tests should show that clicking the row's latency control still calls checkLatency for that row's profile, and that selection still goes through SelectProxyAction.